The item list screen still drives travel to a listed location through its own stage-selection path and the pending-selection state, separate from how a map tap moves the player. Picking a location should move the player the same way a map tap does, and close the screen once a route exists.

When a kind-0 record is picked, the screen stores the stage index in selectedStage. It then calls selectStage with the current stage id and the record's coordinates, and closes only if pendingSelection is non-null. GameScene now sends map taps through moveTo(stageId, x, y), and GameState2 is dropping pendingSelection and its private moveMap, moveX and moveY fields. That leaves this screen on a route that is going away. I'll call moveTo with the same three arguments and decide whether to close by checking gameState.path, which is probably what moveTo sets when it finds a route. I still need to confirm that moveTo leaves path null when the target can't be reached.

The list-sizing call also goes from setRowCount to expandToFit(3 * realQueue.size()), which keeps three rows per queue entry. I need to check whether expandToFit only grows the list or can also shrink it. A test should check both outcomes: a reachable record starts a move and closes the screen, and an unreachable one leaves the screen open.